Two settings tests can pass without proving anything. The clear-cache test waits for "8.00KB" and then "0K", but it never checks that files are actually removed from the cache directory. The update test raises the version code but keeps the old version text, so waiting on that text may match something already on screen. Both tests should prove the real behaviour.

Today settingsClearTheCacheAndOpenTheAgreements writes an 8 KB file into cacheDir. It waits for "8.00KB", taps "清除缓存" and "确定", waits for "0K", and asserts that the label reads "0K". A label that says "0K" does not prove the cache is empty. The exact size string also ties the test to one formatting choice. I want to keep a handle on cacheDir. Before clearing, I check that "0K" is not already shown, so the later wait cannot pass on stale text. After clearing, I assert that cache.listFiles() is empty. The "8.00KB" wait goes away, because the before/after check on "0K" is enough, and it depends less on formatting. If cacheDir has other files that the app keeps, this assertion will fail, so the clear action must really empty the directory.

In the update test, state.version.version_code = 8 triggers the update, but version_text keeps its old value. waitFor(state.version.version_text) could then match text already on the page. Setting version_text to a new value such as "1.1.1009" makes the dialog's version text something only an update prompt would show.